When the high-score list is scrolled, the null check and the row that gets drawn use different entries. A row can then hand null to drawText, which on the phone throws, and a real entry can be skipped. Each visible row should be checked and drawn from the same entry.

In the loop over the five visible rows, the null check tests scoreboard1.scores[i], but the text comes from scores[offset + i]. The comment says the up and down keys keep offset in 0..5, so up to ten entries can be reached. Once offset is above zero, the two indices differ. A filled scores[i] with an empty scores[offset + i] sends null into drawText, and the phone's Graphics.drawString throws on null. The reverse case hides a row that has a real score. The fix is to check the same index that gets drawn, and to trim the comment so it no longer describes the mismatch.

The separator line is drawn whether or not a row has text, and that stays as it is. A test should pin this down. It would use the test Screen, which now throws on a null drawString the way the phone does. It would load a scoreboard with fewer than ten entries, scroll down so offset is greater than zero, and check that painting does not throw and that only real scores appear.